The recording control view misbehaves in several ways. A view created through the three-argument constructor ignores all of its custom XML attributes, because only the two-argument path reads them. If either label is left out of the layout, drawing fails because a null string is drawn. The left and right labels do not reliably show their own configured colors. Taps are also misread whenever the view does not sit at the very left of its parent, so the wrong half, or neither half, is selected. All construction paths should honour the attributes, missing labels should be skipped, each label should use its own color, and taps should map to the half actually touched.

Today the two-argument constructor calls super, reads the `RecordingControlView` styleable by index into fields such as `textLeft`, `textRight`, `textSize` and `continueBtnColor`, and then calls `init()`. The three-argument constructor only calls super and `init()`, so anything built that way gets default fields. I'll fold the attribute reading into the three-argument constructor and have the two-argument one delegate with `android.R.attr.textViewStyle`, which is the same default style `AppCompatTextView` uses for its own two-argument constructor, so inflated views keep the styling they have now. While doing this, I'll pass `defStyleAttr` into `obtainStyledAttributes` so that theme-provided defaults for these attributes resolve too. `init()` then runs once, at the end, on both paths.

In `onDraw`, `textLeft` and `textRight` come from `a.getString`, which returns null when the attribute is absent, and `canvas.drawText` with a null string throws. I'll guard each draw separately so one missing label doesn't hide the other. Both labels currently share `textPaint` without being recoloured before each draw, so I'll set `textColorLeft` before the left label and `textColorRight` before the right one. I should check how `init()` configures `textPaint`, and what those color fields default to when their attributes are missing, because an unset value could now paint a label in an unintended color.

For touches, the code compares `touchX` against `left` and `width1 + left`, where `left` is `getLeft()`, the view's offset within its parent. `touchX` is probably the event's view-local x, so any nonzero left offset shifts the hit zones. Comparing against 0, `width1` and `getWidth()` fixes this. The strict inequalities stay, so a press exactly on a boundary still yields -1, as the comment says. The leftover `getLeft()` log line can stay for now. Tests should cover a view placed at a nonzero left offset, where a tap in each half must select 0 or 1. They should also check that drawing works with a missing `textLeft` or `textRight`, and that a view built with three arguments picks up its XML attributes.